When the user leaves this tab before the version-update request comes back, the late response touches views that no longer exist, which can crash the app. The fragment should release its bound views when its view is destroyed, and a late response should do nothing.

The fragment inflates its layout in onCreateView and binds views through an unbinder, but it never calls unbind when the view goes away. The version-update request's onSuccess callback then uses swipe_home and the other header views directly. If the network call finishes after onDestroyView, those references either still point to detached views or, once unbinding happens, are null. So the fix comes in two parts. I override onDestroyView to call unbinder.unbind() after super, which releases the bindings. Then at the top of onSuccess I check whether swipe_home is null and return early if it is. swipe_home works as the marker for "view torn down" because unbinding nulls every bound field together.

The null-response path only matters when the view is still alive: it keeps the earlier bean and stops the spinner. I put the guard ahead of it so a dead view never gets there. Cancelling the request would be cleaner, but I'd first have to look at whether the HTTP helper supports cancellation, so the guard is the minimal choice. Other async callbacks in this fragment probably need the same guard and should be checked. A test should rotate the screen or navigate away mid-request and confirm there is no crash and no view update.